Many places, including the music toolbar's scrim threshold, call TypedValue.applyDimension with a bare literal 1 for the unit. Readers have to remember or look up that 1 means dip. The unit should read as density-independent pixels at each call, with no change in behaviour.

In MusicToolbarView, the scrim threshold converts 50 dp to pixels by calling applyDimension with the raw integer 1 as the unit. The same pattern shows up in many presenters and binders: LotteryEndPresenter, CollectionPresenter, RecommendMusicView, ReportContentPresenter, SelectSchoolViewWrapper and others. Several of them carry comments just to explain that 1 is COMPLEX_UNIT_DIP. The literal is correct, but nothing in the call says so, and a stray 2 or 3 (sp or pt) would go unnoticed in review.

The Android framework already provides TypedValue.COMPLEX_UNIT_DIP, whose value is 1. So I'll pass that constant rather than add a local dp helper. This keeps each call site readable without new API, and the resulting pixel values are identical. For example, 50 dp at density 3 is still 150 px. No test should see a difference beyond checking that the toolbar threshold stays 50 dp converted with system metrics. I'll make the same swap at every applyDimension(1, …) call across the project, not only in this file.